The shared list diff callback extends a base class with an unclear name and overrides two methods called only `a` and `b`. Nothing says which one checks item identity and which checks content. It should plug into RecyclerView's standard diffing contract, so that adapters can use it and readers can tell the two checks apart.

`DiffItemCallback` picks the item class from `type`: values 0 to 11 name known classes, and anything else is treated as SearchHistory. It overrides `a` and `b` on `x_2`. I can't infer which method is which from the names. Sibling callbacks map `a` to identity in some files and to contents in others, so I have to read each body instead of applying one rule. Here `a` reads as the whole-content comparison and `b` as the identity check that switches on `type`. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the class extends `DiffUtil.ItemCallback`.

I'm keeping the raw type and Object parameters, because one instance serves many item classes and no single generic argument fits. A `type` that doesn't match the real item class still fails with ClassCastException, as before. Any callers that invoked `a` or `b` directly still need a look. A test should check, for each `type`, that two items with the same identity but different fields are the same item but not the same contents.